Across the app, call sites read items out of manager and entity collections and then cast them explicitly to the element type. The casts are noise: they clutter the code and hide type mismatches until runtime. The wanted outcome is that callers use typed elements directly, without the casts.

In this fragment, onItemClick and Click fetch an item with getManager().getInfos().get(...) or manager.getInfos().get(...) and cast it to GoodsListTemplateItemEntityV4 before calling getGid() or storing it. The cast exists only because the collection is probably exposed as a raw or loosely typed list. Once the manager's getInfos() returns a list parameterised with GoodsListTemplateItemEntityV4, the cast is redundant, and I can index and call getGid() directly. The same pattern recurs in the goods detail, order list, surprise, address, payway and dapei code, so I am cleaning those alongside this fragment.

The manager's declared element type needs a look first. Dropping the cast only compiles if the generic type matches. If the manager holds mixed types, dropping the cast would move a failure rather than remove it. Behaviour is otherwise unchanged, including the position - 1 offset in onItemClick. A compile-level check is the main guard. A click test that asserts the right gid reaches GoGoodsDetail would also pin it down.